The game-over tests are harder to read than they need to be. Each caller strips the "Time: " label off the TIME extra before parsing it, and waiting on saved games needs a try/catch wrapper around savedGames() just to satisfy the wait helper. I want these checks to read plainly, so the tests state what they assert and not how they work around the helpers.

Right now millis() in MainActivityTest only understands a bare m:ss:mmm string. The per-discipline DISCnTIME extras come that way, but the TIME extra carries a "Time: " prefix. So two tests call substring("Time: ".length()) before calling millis. I'll have millis drop the label itself with replace("Time: ", "") before splitting on ":". Then both forms parse, the helper's doc comment can say so, and the callers pass the extra straight in. Strings without the label pass through unchanged, so the split-sum comparison still works. The second test's check that the saved time equals millis(TIME) / 1000.0 keeps its meaning.

The other awkward spot is Backend.await. It takes a BooleanSupplier, which can't throw checked exceptions. savedGames() presumably throws them, so the test wraps the call in a lambda that turns any exception into an AssertionError. I'm switching await to take a Callable<Boolean> and to declare throws Exception. The condition can then just be savedGames().size() == 1, and any failure from the backend surfaces as itself, not wrapped. Other callers of await need a look, since their enclosing methods must now handle Exception. The polling stays as it is: up to 200 rounds of idling the main looper and sleeping 50 ms, then a final assertTrue.